SdkConfig has no shared place for the login-time settings: the face-recognition mode, whether face verification follows real-name binding, the minor-login hint, and the login notice with its title, content and extra text. Other code needs these values, so SdkConfig should hold them.

SdkConfig is a holder of public static settings such as tempAccount and the agreement URLs. Nothing in it stores face-recognition state, the hint text shown when a minor logs in, or the login notice. The login flow probably needs to read these after the server responds. I am adding them as plain static fields in the same style as the rest of the class rather than writing a separate holder class. FACEID uses 0 for face recognition after real-name binding, -1 for a failed login, and any other value for a direct login. VERIFYFACE_AFTERREALNAME uses 0 to mean verify, and anything else means skip.

Both integers default to 1, so until something writes to them, login is direct and no face check runs. The string fields default to empty, and loginNoticePending starts false, so an unset notice never shows. I still need to check whether anything resets these fields between accounts in one session, because a stale notice or FACEID could carry over. A test should confirm these defaults and check that each code value selects the intended path.